Two transfer tests in the wallet test class open with the same four lines. Each enters the member centre's 美美豆 entry, links account ZMDW10001003, starts TransferMeiMeiDouActivity with a count of 500.00, and waits until the target spinner shows a ZMDW account. This copy makes the tests harder to read and easy to let drift apart if the setup changes. I want that arrival at the transfer screen written once and shared by both tests, so each test states only what it checks. No test's behaviour should change.

Two tests repeat the same opening: transferRefusesTooManyBeansAnEmptyAmountAndAWrongPassword and transferTakesALoneDecimalPointAsNoAmount. Both call fromMemberCentre with MOBILE, PASSWORD and "美美豆", then call linkAccount1003. Then they start TransferMeiMeiDouActivity with the "myCount" extra set to "500.00". Last, they wait for the nice_spinner text to start with "ZMDW". Only after that do they go their own ways, one with the et_meimeidou amount and one with a lone decimal point. The wait matters because the spinner fills in asynchronously. A test that reads the activity before the linked account appears could flake.

I'll move those four steps into one private helper next to linkAccount1003 and have it return the activity. Both tests then begin with one line. It has to throw Exception, as linkAccount1003 and the tests do. I'll keep the wait inside the helper rather than in each caller. Then nobody can get the activity without the spinner already set, which is the whole point of sharing it. I'll also keep the same fixed "500.00" count, since the too-many-beans test relies on 500.01 being over the limit. A parameterised count or account could come later if another test needs it, but today's two callers want the same values, so a plain helper is enough. I'll give it a short doc comment saying the activity comes back with account 1003 linked and offered as the target. The other test classes get helpers of the same kind for their repeated openings.

There's no new behaviour to test. The check is that both tests still pass unchanged. It's also worth seeing whether any other test in the class repeats the same four steps and could use the helper too.